The mapper that turns EvteTor network records into entities and multimedia detail entities into domain objects uses outdated field names. The network, entity and multimedia-detail models now use different names and fields, so the mapping no longer lines up with them. Mode 0 and mode 1 should copy every field across correctly, and a null details entity should still map to null.

In mode 0 the mapper builds an EvteTorEntity from an EvteTorNetwork using names like name/enName, jDate and gDate, translate and enSubCategory. Then it sets unit in an apply block, because unit is not a constructor parameter. The models now use englishName, one date field, persianName and persianSubCategory, and the entity takes unit in its constructor. So I pass unit as a named argument and drop the apply block along with its comment. The separate jDate/gDate pair becomes one date. Persian and English naming are now explicit on both sides, which removes any doubt about which field was translated.

In mode 1, MultimediaDetails is built positionally from MultimediaDetailsEntity. Its shape is now id, dateGmt, formattedDate, link, title, videoLink, img, titleApp, appContent, program. Because the arguments are positional, a wrong order could still compile wherever neighbouring types match. I follow the constructor order carefully, and the null-safe let stays so null input still gives null. Tests should check that each field lands in the right slot, especially neighbouring String fields in mode 1, that unit carries over in mode 0, and that null details map to null.